Parts of the app-data and white-list code are hard to follow, and one of them misleads. The white-list manager's method that callers use after adding or removing an app is named "reload", but it actually writes the current list out. Separately, the app-data manager uses a bare 10000 for the first application uid, has terse local names in the SMS receiver lookup, and reaches for its own singleton inside instance methods. I want this tidied so that the names say what the code does, with no change in behaviour.

WhiteListManager.reloadWhiteList only calls store.commit(c), so it persists the list rather than reloading anything. Both callers, WhiteListItemClickListener after a toggle and AppRemoveConfirmListener after a removal, call it to save their edit. The name invites someone to call it expecting fresh data from storage. I'll rename it to describe a save and update both call sites and the AppRemoveConfirmListener doc comment. The comment in the click listener that still talks about "the reload" probably needs rewording too.

In AppDataManager, isSystemApp compares info.uid against a literal 10000, and the comment explains it as Android's first application uid. Process.FIRST_APPLICATION_UID names exactly that, so I'll use it, import android.os.Process, and shorten the comment. The strict less-than stays, and so does the order in which the package-name checks run before the uid test. In getSmsReceiverPackages, "it" and "rcvs" become intent and resolveInfos. The query for SMS_DELIVER receivers with GET_INTENT_FILTERS is unchanged.

init and clear call getInstance() on themselves. That works only while the caller is the singleton. If it isn't, the methods quietly touch another object's appPackages and appItemMap while setting this.context on the current one. Plain instance calls and field access are clearer and consistent with this.context. A test should pin the uid boundary: a uid one below the constant counts as system and the constant itself does not, a null info is still non-system, and clear empties both collections. For the white list, the list in the store should reflect an add or a removal right after the saving call.